The reader rules tests do not describe real gestures or real page state. The swipe helper moves only halfway before lifting, so a slow drag in webtoon mode is expected to scroll by half its distance. A true held drag should scroll by its full distance, and a quick lift should still fling. The webtoon current-page check does not show that the page stays current until the next one starts above the top, or that the next page has loaded by then. A recycled page view can also keep the previous page's error overlay.

Today the `swipe` helper in ReaderTestKit sends a down at (100, 100), one move halfway along the vector 10 ms in, and the up at the full offset `ms` in. The up's position is never applied as scroll. So a 1000 ms "slow" swipe scrolls the webtoon strip by only half its distance, and ReaderRulesTest asserts `start + 100` for a 200 px drag. That number describes the helper, not the reader. A user who drags 200 px and holds before lifting expects the strip to move 200 px.

I want the helper to move the full distance at 10 ms and to repeat that same position shortly before the lift, at `t + ms - 5`. I pass both times through `distinct()` so a short gesture does not send a duplicate event. A held drag then ends with no motion in the last few milliseconds, and the velocity at lift should be near zero, so it only scrolls. A quick lift at the default 20 ms should still fling. I rename the idea from "slow swipe" to "held drag" in the comments, because holding is what suppresses the fling, not slowness. The held-drag assertion becomes `start + 200`. Since the fling now starts from a strip already moved by 200, it has to carry past `start + 400`. The pager assertions use the same helper. A held drag should still turn nothing, and those checks should keep passing once I run them.

In the webtoon current-page test, the old version scrolled by the first child's height plus 10 and then expected page 1. That skips the part that matters. I scroll to 100 px short of the first page's height, assert the current page is still 0, and wait until the second child's `imageView.drawable` is set. Then I scroll 110 more and expect page 1. This pins both sides of the boundary. It also probably removes a timing dependence on whether the second page had loaded when the scroll happened. I keep the first assertion, that `findLastEndVisibleItemPosition()` is NO_POSITION while the tall first page fills the view.

The retry test finds `action_retry` as a generic View. I look it up as a TextView, like the error message next to it; I should confirm the retry action really is a TextView or a subclass. The test expects that after retry fails again the view has exactly 2 children and the message names p1.png. That only holds if stale error views are cleared. In ReaderPageImageView, `bind` resets the drawable and cancels the job but leaves any error overlay in place. A recycled view can therefore show an old page's error on a new page. I pull the retry listener's cleanup into a private `clearError()` that removes the current error's root view and nulls it, and I call it both from `bind` and on retry. The retry listener currently removes `binding.rootView`. The helper instead removes whatever is held in `error`, so a bind with no error is a no-op.

Alongside this I tidy the test sources. I import ImageView and WebtoonLayoutManager instead of writing the qualified names inline. I collapse the individual `org.junit.Assert` imports into one wildcard, here and in the sibling reader test. In AndroidPreferenceStoreTest I wrap the awaited flow values in a 5 s `withTimeout`, so a missed emission fails the test instead of hanging it.

The tests should pin down the following. A held drag moves the strip by its full distance, and a fling carries well beyond it. Pager direction holds for flings in each mode. The current page switches only once the next loaded page starts above the top. A failed retry leaves exactly one error overlay.